When an order stored as paid is queried and billing answers that it is not paid, it stays marked paid. The purchase screen then keeps showing the paid text and the buy button stays disabled. Stored orders should follow billing's answer in both directions.

Today `succeed` handles three cases. An order of type 2 posts a `DelOverTimeOrderModel`. A PAID answer on an order not yet of type 1 sets it to 1 and posts `SetButtonGoneOrderModel`. Every other answer is ignored, so a type 1 order that billing reports unpaid keeps type 1. `querier.onAnswer()` runs in every case, and that should stay so. I'll nest the type check under the PAID branch. That way a paid answer on an order that is already type 1 still does nothing. Then I'll add a branch for a non-paid answer on a type 1 order: it sets type 0 and posts the order itself so it gets saved again.

The post relies on some subscriber that takes an `OrderModel` and persists it. I still need to check which subscribers exist. The call-blocker service `DelCallLogNumber` probably also receives orders, so the purchase test should run with it created. The existing test that seeds two type 1 orders now needs billing to mark "new" paid, or it will be downgraded. A new test should load a hand-written order of type 1 that billing answers unpaid. It should assert that the stored type becomes 0, that no paid text shows, and that the buy button is enabled again.